The misclick handling outside the banner controller cannot reach what it needs. The controller's ad cycle and its misclick tracker are private. Tearing down the banner also needs the controller passed in as an argument. These should be reachable from the controller itself so misclick handling can work cleanly.

Right now `adCycle` is private, and the misclick tracker sits in a private field called `bannerSettings` (taken from `dependencies.tracker`), a name that hides what it is. `destroyBannerView` takes a `BannerControllerImpl` parameter, so calling it on the controller itself reads oddly. I'll make `adCycle` public. I'll add a `misclickDetector` getter that returns `bannerSettings`, documented as the misclick watch. I'm not renaming the field, because it is probably used in many places across this large class and an alias is lower risk. I'm also keeping the one-argument `destroyBannerView`, since existing callers pass a controller, and adding a no-argument overload that delegates with `this`.

Its early return when `bannerView` is null stays the same. A test should check two things. `misclickDetector` must return the same tracker instance the dependencies supplied. The no-argument destroy must behave exactly like passing the controller, including doing nothing when no view exists.